UserAvatarView has picked up several thin aliases that do exactly what another method already does. showProBadge, showProTitle and setProTitleVisible all just call setProVisible. bindUserId calls setUserId, initAvatar calls resetToDefault, and updateView calls invalidate. Callers pick among them at random, so the same action reads differently in the comment adapter, the club news holders, the level permission screen and the Mine tab. The view should expose one name per action, and every caller should use that name. The visible behaviour of avatars, pro titles and profile taps must stay exactly as it is.

In UserAvatarView, each alias is a one-line pass-through. showProBadge, showProTitle and setProTitleVisible forward to setProVisible, which toggles proTitleText between VISIBLE and GONE. bindUserId forwards to setUserId, which wires the tap that opens the user's profile. initAvatar forwards to resetToDefault, and updateView forwards to invalidate. In this adapter, the route author header, the top segment avatar and each comment row all use showProBadge, and the route author header and each comment row also use bindUserId. I want to drop the duplicates rather than mark them deprecated. Keeping them leaves the question of which name to use open. Since they are pure forwarders, deleting them cannot change behaviour as long as every call site moves to the canonical method.

Once the aliases are gone, every remaining caller breaks the build. This adapter needs its showProBadge calls switched to setProVisible and its bindUserId calls switched to setUserId. BaseClubNews uses showProTitle. LevelPermissionActivity uses setProTitleVisible and updateView, and updateView becomes a direct invalidate call. MineFragment's updateUserInfo path uses initAvatar, which becomes resetToDefault. Other callers may exist in files I haven't gone through yet, so I'll search the whole project for each removed name before deleting them. The argument values and the order of calls stay as they are. In the adapter, setProTitle still precedes or follows the visibility call exactly where it does now. The purchasedV and isProainUser flags keep being set only in the non-empty pro name branch, so what gets passed on to MedalUtils is unchanged.

There is no new logic to test here. A compile check across all modules is the real guard against a missed caller. Beyond that, a quick check on a comment list is worthwhile. An author with a pro name should show the title, and one with a null or empty name should hide it. Tapping an avatar should still open that user's profile.